The AES request encryptor still works with unclear types (so3, v92, lp) for the request body, media type and buffer. The rest of the networking code now uses the standard OkHttp and Retrofit types, so this class no longer fits its callers. Encryption should take and return an ordinary OkHttp request body as a plain-text payload, with the same behaviour as today.

Today `encrypt` takes an `so3` and reads it into a string through `requestBodyToString`. That method writes the body into an `lp` buffer via `request.i(buffer)` and reads it back with `buffer.Z()`. `encrypt` then encrypts the string, Base64-encodes the result and returns `so3.d(v92.d("text/plain"), base64EncryptedData)`. Callers such as `DataSyncManager` and `SettingsWebClient` are moving to `RequestBody`, `ResponseBody` and Retrofit's `Response`. This class has to take and return the same type, or those call sites will not compile. I am changing only the types, not the cipher, key derivation or logging. So I import `okhttp3.MediaType`, `okhttp3.RequestBody` and `okio.Buffer`. The result is built with `RequestBody.create(MediaType.parse("text/plain"), …)`.

The calls `request.i(buffer)` and `buffer.Z()` keep their current names. They still need a look to confirm that they resolve on `RequestBody` and `Buffer` as the write-to and UTF-8 read operations. I should also check every caller of `encrypt` for the new signature. A test should pin two things. First, `requestBodyToString` returns exactly the text of a known body. Second, `encrypt` returns a body with media type text/plain whose content is the Base64 ciphertext for a fixed password and salt.